The plan-of-care repository does not line up with the shared error-handling helper. Its calls to `handleErrorBody` pass the fallback message under a parameter name the helper does not use, and `updateProblemStatement` has no declared return type, so it may not match what the gateway expects. Each call should compile against the helper and keep its own failure message. `updateProblemStatement` should plainly return nothing.

Every `HttpException` catch in `PlanOfCareRepository` rethrows through `handleErrorBody(e, defaultMessage = ...)`. The repositories disagree on what to call that argument. `PatientScreeningRepository` uses `fromLabel`, and `PatientsRepository` passes it positionally. I'm settling on `genericMessage` as the name for the fallback message and using it at each named call site here. The call sites covered are get plan of care, `getProblemStatements`, `updateProblemStatement` and get POC areas, plus the two screening calls. I'm keeping named arguments rather than switching to positional ones, because the name makes clear the string is only a fallback. Positional callers such as the benefit-periods call are left as they are. I still need to confirm that the helper's signature in `BaseRemoteService` uses `genericMessage`, and search for any other named uses of the old names.

`updateProblemStatement` is an expression body wrapping `executeRequest { try { ... } catch { throw ... } }`. Its type is therefore inferred from whatever the lambda's last expression yields, and that probably doesn't match the gateway's signature. Declaring `: Unit` pins it down.

A test should check two things. A failing call surfaces the message passed as the fallback for that operation. A successful `updateProblemStatement` returns `Unit`.